Several names in the ad helper code are misspelled or say nothing about their purpose. Examples are `adAdpter`, `isbanner`, a Boolean parameter called just `f`, a timer called `t`, a layout local called `lo`, and a container field called `m_bannerContainer` in the interstitial loaders. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In AdHelper, the static field `adAdpter` and the parameter of `registerAdapter` share the same typo. `getAdapter` reads that field and throws an AssertionError when it is null. `showPrivacyPolicy` passes a lowercase `isbanner` through to `PrivacyPolicyHelper.show`. There the same value arrives as `f`, and the comment next to the early return mentions `f` too. In the interstitial loaders, the container is called `m_bannerContainer` even though it holds an interstitial. In NativeTemplateManager, the retry Timer is named `t` and the native_layout lookups are named `lo`. Nothing is broken. The cost is that readers have to guess what each name means.

I am renaming only, with no change to logic. Keeping `adAdapter` identical in the field and the parameter is fine because the assignment already qualifies with `AdHelper.`. The comments that mention old names have to change along with the code, so they don't go stale. `registerAdapter`, `getAdapter` and `showPrivacyPolicy` are public, but only parameter names change, so callers stay source-compatible. I still need to check for reflection or other files that use the private field names. A test only needs to confirm that `getAdapter` still throws before registration and returns the registered adapter afterwards.